When the drawing engine fails a command without giving a message, as happens when a trace toggle is refused, the user sees a raw error description on the prompt line, or nothing at all if there is no error object. Such failures should instead show the app's general error message over the canvas, so the user gets a readable notice.

Today `handleResultError` logs any `Result.Failure` and builds its text from the Throwable's `localizedMessage`. If that is null, it falls back to `error.toString()`, and it returns silently only when the error itself is null. So a message-less exception such as `CanvasException.TraceToggleFailException` reaches `messageLive` as its own `toString()`, which is probably just a class name and means nothing to a user. A failure whose error is not a Throwable ends up the same way. I want to keep `messageLive` for real messages only. When there is none, I'll send a `ValueFlagEvent` carrying `ViewConfig(R.string.error_general)` through `toolEvents`, which is the channel the canvas probably shows as a snackbar. Both branches stay on the main dispatcher, logging is unchanged, and successes still pass silently.

Dropping the `toString()` fallback means non-Throwable errors and null errors now also get the general message, which I think is right. The test opens the editor and passes a message-less trace toggle failure to the drawing view model's `handleResultError`. It then waits until the snackbar text equals the `error_general` string.